Local variable names for intents and video records across the teenager-mode and theater screens are terse or confusing. Examples are `it` for an Intent and a `userVideo`/`userVideo1` pair that hold different types. This makes the click handlers harder to read and review. The naming should be clear and consistent, following the `intent` style used elsewhere, and no behaviour should change.

In the teenager activity's onClick, each branch except the toast builds an Intent in a local called `it`. The protection-terms branch opens WebViewActivity with a title and url. The bottom button opens PasswordActivity, and when teenager mode is already on it adds PARAM_TYPE set to PARAM_TYPE_CLOSE_TEENAGER. The fragment's closeTeenagerMode does the same with `it`. The theater fragment already uses `intent`, but it calls a VideoRecordBean `userVideo` and then needs `userVideo1` for the real UserVideoBean, which invites mistakes. I'm renaming `it` to `intent` in each spot, and in the theater code I'm renaming the record to `videoRecord` so `userVideo` can mean the UserVideoBean.

This is purely a rename. I'm leaving the extras keys, the target activities, the checkbox guard and the toast untouched. Since each `intent` is declared in its own if/else block, the new names don't clash. I still need to check the other changed files for leftover `it` or `userVideo1` references, so nothing stale fails to compile. No new test is needed. The existing flows should still pass the same extras: no PARAM_TYPE when enabling, and the close type when disabling.